The speech-recognition activity no longer matches the shared dictation code: the dialog-width helper and the dictation config's language field have both been reshaped elsewhere. It should compile and behave exactly as before, so a caller's EXTRA_LANGUAGE still overrides the configured language.

Right now `RecognizeSpeechActivity` passes itself to `useDictationDialogWidth(this)`. It also builds the per-session config with `cfg.copy(language = language)` inside `controller.begin`. The shared code is changing in two ways. The width helper is probably becoming an extension that acts on its receiver activity, so the explicit argument goes away. The config's language property is being renamed to `lang`. Because `copy` uses a named argument, it is tied to the property name, so this call site has to follow the rename. I could keep an alias property on the config instead, but that leaves two names for one field, so I'd rather update the caller.

The logic itself does not change. The override only applies when `LanguageResolver.fromExtra` returns a non-null value, and otherwise `cfg` passes through untouched. A test should pin down both cases. With a resolvable EXTRA_LANGUAGE, the session config carries that language. With a missing or unresolvable one, the config is left unchanged. Any other callers of the helper or of the config property probably need the same update.